In the app list screens, when an app is enabled from the disabled list (in two places) or unfavourited from the favourites list, the row disappears visually but the adapter's backing list still holds it. Item count and positions then disagree with what RecyclerView has been told. That can lead to wrong rows being acted on, stale bindings or inconsistency crashes. The adapter's data should stay in step with the removals it announces.

Right now `AppListAdapter` holds `appsList` as a read-only `List<PackageModel>`. In the enable paths, after `isPackageEnabled` returns true, it calls `notifyItemRemoved(position)` without touching the list, and a comment even says the list is left unchanged. The unfavourite path does the same when `isFavourite` flips to false. The count the adapter reports, probably taken from `appsList.size`, stays the same while RecyclerView believes one item is gone. Until the `updateAppsListFromDatabase` broadcast rebuilds the list, later clicks or binds map positions onto the wrong `PackageModel`.

I'll make the constructor take a `MutableList` and remove the entry at `position` right before each notify. Calling `notifyDataSetChanged` and waiting for the broadcast would lose the removal animation and leave the mismatch in place until then. Callers that pass read-only lists need to be updated to hand in mutable ones. The `position` used should still be current: if it comes from the bind-time parameter and not the adapter position, a second removal could hit the wrong index, and that needs a look. A test should remove an item through each path and check that `itemCount` drops by one and the neighbouring rows bind the right apps.